The model beans, CouponDataBean among them, mark their fields with unclear annotations, a_2 and c_2, imported from com.google.gson.q. Readers cannot easily tell what these do. The beans should use Gson's standard, readable annotations, keeping the same JSON keys, so the mapping is clear and maintainable.

Today CouponDataBean's two fields, Data and included, each carry @a_2 and @c_2 with the keys "data" and "included". The roles are probably Gson's expose marker and serialized-name mapping, but the names hide that. I'm switching to @Expose and @SerializedName from com.google.gson.annotations. The key strings stay the same, so the JSON mapping should not change. The field named Data shares its type's name, and I leave that alone. I need to confirm the standard Gson annotations package resolves in the build. It is not worth adding an alias or wrapper annotation.

The same swap goes into the other beans: Home, Attributes, TdaCategory, TimeStamp, the refreshProduct classes and the productdeatailViewModel Data class. Doc comments that mention c_2 keys are updated to say SerializedName. Any leftover import of com.google.gson.q would break compilation, so I'll search for them. A test should parse a sample with "data" and "included" keys into CouponDataBean and check that getData() and the included list are filled. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses one.